In the view binding classes, the fields that hold click-bound views have numeric names such as view2131297004. These names do not say which widget they hold, so bind and unbind are hard to read and check. Each field should be named after the view it holds, for example the submit button.

In this binding class, the constructor finds R.id.tv_submit and keeps it in a field called view2131297004. It then sets a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name gives no hint that it is the submit view, and the same number shows up for tv_submit in the seller balance binding too. That makes it easy to mix fields up when a layout changes. I'll rename the field to tvSubmitView, following the resource id in the same way as llStoreView and btLoadView in the sibling bindings.

This is a rename only. The lookup, the debounced listener and the order of teardown in unbind all stay the same. I have to update the declaration, the assignment in the constructor and both lines in unbind together, or the class will not compile. The other binding classes get the same treatment. A test should check that clicking tv_submit still reaches onViewClicked, and that after unbind the view's listener is null.